Several effects in the effects menu misbehave. Smear at an angle that is not a multiple of 90 degrees leaves gaps and lopsided strokes. Applying a palette from the quantizer adjustment fails if no effects object has been created yet, because no canvas is set. Edge detection can produce gradient values above 255 without clamping them. Oil paint, rank and the Sobel-based effects also allocate fresh arrays for every pixel, which is costly on a phone. Each effect should give correct, solid results however it is reached, and run without per-pixel allocation.

Smear stamps a brush at random points. The brush is a cross (shape 0), a line (1), a disk (2) or a square (3). Today I walk the brush offsets (u, v) and rotate each one forward with fixed-point cos and sin, shifting right by 8. Forward mapping of integer offsets under rotation does not cover the target grid. Some target pixels are hit twice and others not at all, so a rotated line or square comes out with holes. The arithmetic shift also rounds toward negative infinity, which biases the stroke to one side. I want to invert the loop. I will scan the target pixels in a box around the centre, clamped to the buffer. For each one I rotate the offset back by the angle and test it against the shape. Every pixel inside the shape is then painted exactly once, and the loop already skips positions outside the image.

For that test I keep the back-rotated offset scaled by 256 and take absolute values. The limit is d shifted left by 8. The cross accepts either |u| or |v| below 128, meaning within half a pixel of an axis. The line accepts only |v| below 128. The disk tests the plain squared distance against d squared, since a disk does not change under rotation. The square needs only the two bounds. A rotated square's corners reach beyond d, so for shape 3 the scan box grows to d * 3 / 2, which covers the factor of about 1.41. The other shapes stay within d. I leave the stamp count, based on the brush area, unchanged.

The palette problem is in how the canvas gets set. The static canvas is set only in the EffectOps constructor. The quantizer reaches applyPalette and diffuse statically, so canvas can still be null at that point. Every static path goes through begin(), so I will fetch ImageCanvas.getInstance() there as well. That cannot go stale and does not depend on what the caller did first.

For edge detection I currently collect three magnitudes into an array and pass them to rgb. The square root of gx² + gy² can be far above 255. Whether rgb clamps needs a look, and I would rather not rely on it. I will build the output directly. I start from c's alpha and, for shifts 0, 8 and 16, OR in the magnitude capped at 255. This keeps the same channel for each shift as before.

The allocations are easy to remove. Sobel and rank each create a 9-int array per call or per channel, so I add one static vals array next to nb and share it. Rank fully rewrites vals before reading it, and it never calls sobel, so sharing is fine. Oil paint creates count and sums arrays for each pixel. Instead I will keep one static hist array of p2 * 4 entries: a count and three colour sums per level. It is reallocated only when p2 changes and zeroed for each pixel. Each level's index becomes lv * 4, and most holds that base index. Its start value of 0 is still level 0, and the count it selects is at least 1, so the division stays safe. I will also document the parameters of oil, dither, red-eye and zoom blur.

Tests should run the menu by keys on a test picture. Smear at an angle such as 30 or 45 degrees should leave no holes in a stroke. The rotated square must reach its corners. Apply palette from the quantizer should work in a fresh run where no effects object exists. Edge detection on a hard edge should give channels at most 255 with alpha preserved. Rank should match a per-channel sorted 3x3 neighbourhood, and oil paint should give the mean colour of the most frequent level. Pixels outside the selection must stay as they were.